When the number of dots in the indicator shrinks and the previously selected dot no longer exists, setting a new selected index tries to play the unselect animation on a dot that is gone, which can crash. Selecting should work after the count is reduced.

The `selected` setter calls `setUnSelect(value, field)` before updating `field`, so the old index is still available for the reverse animation. `setUnSelect` then runs `setAnim(indicators, before, unSelectedAnim)` whenever the new and old indices differ. If a smaller count has already rebuilt `indicators` with fewer dots, `before` can be at or past `indicators.size`. The unselect animation then aims at a dot that no longer exists, probably with an index-out-of-bounds failure.

The fix is to add `before < indicators.size` to the condition in `setUnSelect`, the only place the old index is used. A missing dot has nothing to reverse, so skipping it is correct. I'll extend the setter comment to cover this case too. Doing the check here leaves the setter and the count logic alone. A test should shrink the count below the current selection, set a new index, and check that nothing throws and the new dot still gets `selectedAnim`. If `setAnim` does not bound-check the new index, that needs a look too.